The feed list fragment for the "my home" page no longer builds. The list-container library it depends on has moved to a new package with a different builder, listener and footer API. The native cells it registers for posts, plain text and image-text items have been renamed. The post models now carry their timestamp under a different field name. I want the fragment to work against the current container and data model and to behave as it does today: same cell types, per-day date labels, load-more with end and error footers, error-cell retry, and in-place post updates.

Today the fragment builds its list through the old container. It creates the container with a builder and sets a load-more listener, an event listener and a cell-click listener on it. It registers three native cells under "cell_post", "cell_textView" and "cell_imageText". It builds one-column cards from cell types and manages a single footer with removeFooter, showEndFooter and showErrorFooter. Date grouping in checkDate and the post-update path read PostInfo.dynamicTime. The renderer classes have already moved to the new app.media interfaces, the presenter now extends MyHomeFragmentPresenter, and the model field is now gmtCreate. So this file is the one still using names that no longer exist.

I want a straight port, not a redesign. The old builder calls map onto the new FeedsContainer.Builder one for one. I keep each anonymous listener body and its dispatch descriptor exactly as they are, and only change the interface and method names. The load-more hook now arrives through a callback named release() on the listener the builder accepts. That name is unclear, so I still need to confirm it really fires when the list reaches its end, the way onLoadMore did. The event listener becomes an error callback with the same (int, String, Map) shape. Registration keys stay the same, so any layout data that refers to them keeps working. Cell creation becomes createNativeCard, createContainerCard and createCell, and I keep the current-time card ids.

The footer is the one place where the new API is not one for one. The container now has a separate end marker and a separate network-error marker. Where the code used to clear "the footer", it has to clear both. That applies when the error cell is tapped and when more data is available, so a stale marker is never left behind. showEndFooter maps to adding the end marker, still only when mEnableDefaultEndFooter is set. showErrorFooter maps to adding the network-error marker, and load-more stays disabled until the error cell "feedsNetworkErrorView" is tapped.

Cards used to take their cell through addCell. The new card type seems to take its cells as a list through a method whose name, b, is unclear. Each card here holds exactly one cell, so passing a singleton list keeps the structure the same. One edge case needs a look: if the container later adds to or removes from a card's own list, an immutable singleton list would throw. I should check that before relying on it.

In checkDate, the old code treated a first cell whose model is a TextWidget as the lone-text-view case. But insertTextView stores a plain String as the model, so that branch could probably never match. Checking for String fits what is actually stored, and it drops the dependency on the Weex widget class. The dynamicTime to gmtCreate rename has to cover every read and write. In the post-update path, both the published and unpublished branches copy the stored value onto the incoming post, so the date label and placement stay put. The same-day comparison still uses year, month and day of month in the default time zone.

Tests should pin down the following. Two posts at 23:59 and 00:01 the next day get separate date labels. A single text cell causes the next post to show its date. After a load-more error, tapping the error cell removes both markers and calls loadMore again. hasNoMore adds the end marker only when the flag is enabled. Republishing a post with a postId keeps its showDate and gmtCreate. Each insert produces one card holding one cell.